When the recruiter hangs up a video interview, or the candidate leaves the room, the call timer keeps running while the cost dialog stays open. The shown time and the "call ended" message sent to the candidate then report a longer call than the minutes actually charged. The time should stop at the moment the call ends, so the displayed length, the message and the charge all agree.

Today the tvBack handler decides the charge from callTime. Under 60 seconds it leaves with roomUsersOff(roomId, "-1", toUserId, 1), which carries no charge. From 60 seconds on it calls consumeNumber. onUserExit also calls consumeNumber when the exiting user is not exitUserId, the one nextOne just dropped. Neither path touches downTime, so the countdown ticker probably keeps updating tvTime and callTime after the hang-up. While the dialog is open, the time drifts past the charged minutes, and the end message to the candidate picks up the extra seconds.

The simplest fix is to cancel downTime (null-safe, since it may never have started) at the point each path ends the call. In tvBack that is before the callTime check. In onUserExit it goes inside the exitUserId != userId branch, so a user dropped by nextOne does not stop the timer of the ongoing call. Stopping at the source avoids patching every reader of callTime afterwards. I also need to update both comments to say the time stops there.

A test should hang up at two minutes, advance the clock while the dialog is open, and check three things. tvTime should still read 00:02:00. The end message should carry 02:00. The history should show two minutes and two coins. The test helper that backdates the call also has to shift the call's left time, so that an ended call keeps its length. I should also cover the candidate-side hang-up path.